When an angle is shown in degrees-minutes-seconds with several decimal places on the seconds, a value just below a whole minute can show as 60 seconds (for example 30:59:60.0000). It should roll over to the next minute instead (31:00:00.0000N), so the coordinate display never shows an impossible 60.

The DMS formatting in AngleConvert gets d, m and s from getDms(). It only carries into the next minute when s is at least 60 - SEC_TOLERANCE. A value like 59.99997 seconds probably falls below that threshold. It is left unchanged and then printed with pre decimals, where rounding turns it into "60.0000". The tolerance alone cannot fix this, because whether a value rounds up to 60 depends on how many decimals are printed. Widening SEC_TOLERANCE would wrongly carry values that print fine at higher precision.

So I also carry when pre > 0 and s, formatted with Locale.ROOT at pre decimals and parsed back, comes out at 60 or more. Locale.ROOT keeps the decimal point parseable under any default locale. The existing cascade still handles 60 minutes into the next degree and 360 wrapping to 0. Whether pre == 0 needs the same check I should look at separately. A test posting latitude 30 + 59/60 + 59.99997/3600 should pin the tvB text to "31:00:00.0000N".